The series download button's click handler doesn't build. It constructs the bottom sheet through an unclear class name in the material bottomsheet package, and it sets up the link list with a LinearLayoutManager constructor that takes a single int. The sheet of download links should open and show a vertical list, using the standard dialog and layout manager APIs.

Right now SerieDownloadClickListener inflates R.layout.bottomsheet with no parent. It then assigns a new com.google.android.material.bottomsheet.b_2 to secondBottomSheet and gives the RecyclerView a LinearLayoutManager(1). Neither call matches a real API. I can't see what b_2 stands for, but the way it's used (a constructor taking the activity, then setContentView and presumably show) fits BottomSheetDialog, so I'll construct that. The layout manager has no single-int constructor. The intent is a plain vertical list, so I'll pass the activity as context, RecyclerView.VERTICAL, and false for reverseLayout.

MoviesDownloadClickListener, DownloadsFragment and ContentFaselActivity need the same kind of cleanup so the build goes through. The field type of secondBottomSheet in the series activity probably has to become BottomSheetDialog too, so I still need to look at how that field is declared. The adapter wiring, the log line and the item assignment stay the same. A test should click the button and check that a dialog shows with a vertically oriented RecyclerView holding itemList.